The composition local that hands out the shared ColorViewModel is named localColorViewModel, which breaks the usual Compose convention of prefixing CompositionLocal names with "Local". It should be renamed so that call sites and previews read like LocalContext, and the code stays consistent and passes lint.

Right now ToolbarBlockItem imports localColorViewModel from the viewmodels package. It reads .current to get the ColorViewModel and collects currentThemeColor as state, so the icon colours follow the theme. The lowercase name is the only problem. Compose convention, and the lint check for CompositionLocals, expects the Local prefix that LocalContext already uses next to it in the same code. There is no behaviour change here. It is a pure identifier rename, and the only risk is a missed reference that leaves the build broken.

In the viewmodels package I rename the declaration itself. I could add a deprecated alias under the old name, but that keeps two names around with nothing outside the app to protect, so I update every user at once. That means the imports and .current reads in this toolbar item, ShareScreen, SplashScreen, KeyboardToolbarView, ToolbarTextItemView, KeyboardTextItemView and ActionPanelItemView. It also means the CompositionLocalProvider calls in the previews and in KoinPreview, plus the comments and KDoc that mention the name. A compile of the whole module, including the preview functions, is the real test. A grep for "localColorViewModel" should come back empty.